The getExtra1 and getExtra2 methods on the IPlugin interface name their string argument `url`. It is not a URL. The implementation parses it as JSON array text such as ["a"] and passes that array on as the list of extras to look up. Anything that is not an array makes the method return null. Callers who read the signature are likely to pass a URL and get null back with no hint of why. The parameter name should say what the argument really is, and the behaviour should stay the same.

Today the interface declares getExtra1(String url, Map map) and getExtra2(String url). In the Stub's proxy, each of these calls _data.writeString(url) before the transact. In the implementing class, IPluginImpl, the same value goes straight into new JSONArray(url), and the parsed array is handed to PluginBean.getExtra. So the string is a JSON list of keys. Its comments already say that non-array text throws and leaves the result null. The name `url` is the only thing that misleads, and it misleads in the most visible place, the interface signature.

I want a name that matches how the value is used, so I am going with `keys`. I could add a comment and keep `url`, but the comment would fight the name. I could change the type to a list, but that changes the parcel layout and every caller, which is more than this needs. A rename inside Java does not touch the wire format. The proxy still writes one string, followed by the map in getExtra1, in the same order, and the transaction codes stay as they are.

The rename has to be made in three places together: the interface declaration, the Stub's proxy methods, and IPluginImpl's overrides and their comments. The Stub's onTransact side probably reads into local variables that have their own names, but I should still check it for any leftover `url`. Callers are not affected, because Java binds arguments by position. A test should confirm that a call with ["a"] and a map still returns the same result. It should also confirm that plain non-array text still returns null from both methods.